The baby-monitor connection-check bottom popup does not hook into the popup library's lifecycle the way it should. Its setup and dismissal overrides, and the close and feedback buttons, use single-letter method names that are unclear and are probably not the base class's real hooks. The stored firmware version is read through an unrelated calendar-popup class, and the shared "popup is showing" flag has no home. The popup should build its views when created and clear the flag when dismissed, so it can be shown again. Its buttons should close it, and its firmware comparison should keep working.

Right now BabyCheckConnectPopupView overrides F() to clear PopupState.isShowing before calling super. It overrides J() to load the PAG animation, read the stored firmware version, find its views and wire the click listeners. The close and feedback buttons call v(). None of these names says what it does, and they probably do not line up with what BottomPopupView really exposes. The stored version comes from CalendarPopup.getInstance().getString(key, ""), which is an odd owner for a key-value read. PopupState is used but needs a definition that the popup views can share.

I will rename the overrides to onCreate() and onDismiss() and keep the super calls. I will call dismiss() from both buttons, and feedback still opens FeedbackHelper after dismissing. The read will go through KeyValueStore, and I will define PopupState as a small internal object next to the popup. I will keep the order inside onCreate(): the stored version has to be read before getAppVersion(), because compareFirmwareVersion() depends on it. The new read drops the explicit "" default. I still need to check what KeyValueStore.getString(key) returns for a missing key, so a first run does not pass null into the comparison.

The sibling popups have the same problem, so they need the same treatment. BabyOfflineHelpPopupView uses G/H/v, and the resolution and clip-review popups use J/K/q. Two of those files also switch from R$id-style references to R.id. A test should pin down four things. Dismissing resets isShowing to false. Both buttons dismiss the popup. Feedback opens only after the dismiss. The firmware comparison behaves the same when no version is stored.